When schema-based XPointer evaluation runs with unsupported-part error reporting turned off, it stops at the first part that evaluates without throwing, even if that part matches nothing. Later parts that would match are never tried. Evaluation should continue until some part actually yields a result.

In SchemaBasedXPointer, the loop over parts evaluates each one and sets foundResult when the returned iterator is non-null and has a next element. Right after that, when shouldGenerateErrorForUnsupportedSchemaPart is false, it breaks unconditionally. So the first part that evaluates cleanly ends the loop, whether or not it matched anything. Only a throwing part skips the break. That contradicts what fallback across pointer parts is for: a part that resolves to nothing should hand off to the next one.

The fix is to make that break conditional on foundResult as well. I'll keep the feature-on behaviour the same, so every part is still visited for error reporting. I'll also update the doc comment and the inline comment to say the loop stops after the first part that found a result. A test should pin down that with the feature off, a first part that evaluates to an empty result falls through to a second part that matches. It should also check that a matching first part still stops the loop.